Use cases declare their base `UseCase` type arguments inconsistently. Some put Params first and an `Either<Failure, …>` second, others the reverse. Every `UseCase` subclass should state only its success type and then its Params, so declarations read the same way and match the base class.

`GetDocFastAccessResultUseCase` currently extends `UseCase<Params, Either<Failure, FastAccessGeneralResult>>`, which is split awkwardly across two lines. Its `run` returns `Either<Failure, FastAccessGeneralResult>`. Exceptions from `fastAccessJsonDoc` come back as a `FastAccess.Error` Left, and a successful call passes the repository's Either through. Other use cases put `Either` first and Params second, so the two positions mean different things depending on the file. The base class is probably being settled on a success-type-first form that wraps the result in `Either<Failure, T>` itself, which makes spelling out `Either` in the type argument redundant. I'll declare `UseCase<FastAccessGeneralResult, GetDocFastAccessResultUseCase.Params>`, matching the sibling fast-access use cases.

The body of `run` and its return type stay the same, so the `Either` and `Failure` imports are still needed. I'll switch every other subclass in one pass and check the remaining ones and their call sites. A test should pin down that an exception still yields a `FastAccess.Error` Left and that a successful repository result reaches the caller unchanged.